The fields of AuditThemePreviewLayoutBinding have names that do not match the view ids in the audit theme preview layout. The names are rootLayout, searchBinding and previewLayout. Code elsewhere that reaches these views expects names that follow the layout's ids, as the other binding classes in the project do. The fields and the matching constructor parameters should be renamed to those id-derived names. Then callers and generated subclasses line up, and the binding reads like the rest.

Today the abstract binding keeps three public final fields with generic names. rootLayout is a RelativeLayout, searchBinding is a nested SearchviewBinding, and previewLayout is another RelativeLayout. The protected constructor takes the views in the order root layout, search binding, dividerView, preview layout. The names say nothing about which ids they come from. Other bindings in this batch are being renamed to id-based names too, for example themeTransparentPattern and btnLayout. Here the fitting names are previewRootLayout, searchLayoutPreviewQ and searchContainerLayout. searchLayoutPreviewQ is an unusual name, but I keep it because it should match the include id exactly.

I keep the parameter order and types as they are. Only the names change, so any subclass calling super with positional arguments still compiles unchanged. dividerView already fits and stays. The call to super with 1 stays as well, since this class still holds one nested binding. The layout constant in inflateInternal is untouched. Probably the concrete Impl class and any code that reads the old field names, such as setTag calls or fragments using binding.rootLayout, need updating, and I still need to check those. A test should inflate or bind the layout and check three things: previewRootLayout is the root, searchLayoutPreviewQ wraps the included search view, and searchContainerLayout is the container RelativeLayout, so that no slot is swapped.